The ABC game mode is an empty placeholder: choosing it gives players no actual game, unlike a normal reaction mode. It should become a real mode. A few different capital letters appear in the middle of the board and keep changing. Players must react exactly when the letters stand in alphabetical order, and must not react to an out-of-order set. Higher difficulties should show more letters and change them faster. The mode should behave like the other reaction modes in how rounds start, pause and score, so that it fits into normal play.

Right now ABC declares nothing beyond extending GameMode. It has no timer handling, no drawing and no rule for when a round counts as correct, so it can only fall back on whatever GameMode does by default. The fix is to give it the same shape as the other reaction modes. On difficulty it sets a round delay and a letter count in init. timerFinished runs the usual states: 0 begins a round, 1 means a wrong item is on show, 11 means the item is the one to hit, and 10 is the pause. draw sets the task text, box colours and task text size when the state changes, then renders boxes, score, middle text, progress bar and player text.

The state machine is copied from the sibling modes and not built on something new. Scoring and the box renderers key off gameState, so a mode that marks a hit with state 11 fits in without touching shared code. The only new part is the item generator. It returns whether the current letters are in order, and timerFinished turns that into state 11 or 1.

To generate the letters, I mark that many distinct letters out of 26 and read them back in alphabetical order. That gives a sorted sequence for free. One time in four I keep it as it is. Otherwise I swap two positions i < j. The letters are distinct, so any swap leaves the larger one before the smaller one and always breaks the order. Without distinct letters, "in order" could be ambiguous. The first item of a round is never correct, which matches the other modes, so a round can't open on a target. Picking j as i + 1 plus a random offset keeps j greater than i and within bounds. This needs at least two letters. Difficulties give 3 to 6 letters, with delays of 1800, 1500, 1300 and 1100 ms. If the difficulty falls outside 0 to 3, the defaults of 3 letters and 1000 ms still apply. I'll join the letters with spaces and show them in white at size 50.

The task text reads from R.string.desc_game_abc. I still need to check that this string exists in every locale, and that the mode is registered wherever modes are listed.

A test should check several things. The returned flag must match whether the displayed letters are sorted. The letters must be distinct, and their count must match the difficulty. The first item of a round must never be correct. Over many draws, the share of correct items should come out near one in four.